The InvoiceCorrectionType getters for code, factory description and sequence number return odd zzm wrapper types, and they always give null. There are no setters at all. Callers cannot read or populate the stored values. The class should behave as a plain bean, with real typed getters and setters for every field, like the other persistent domain classes.

Right now getCode, getFactoryDescription and getSequenceNumber on InvoiceCorrectionType are declared to return types like zzm.M_InvoiceCorrectionType_Code. Their bodies are just "return null". It is unclear what those types are meant to be, and they ignore the private fields entirely. Only isActive and isDebit actually return field values, and nothing can write any field. The fix is to make each getter return its own field with the field's Java type, and to add a matching setter for each of the five fields. I am also widening sequenceNumber from short to int, so the accessors use int. The same pattern of null-returning zzm accessors shows up in LedgerAccountType, SalesJournalGroup, States, DTOGeneralPriceList and others, so I am fixing them all the same way.

Callers that referenced the zzm return types will stop compiling, so usages probably need a look. A test should set each property and read back the same value, including an int sequence number above the short range.